The quota purchase checkout screen no longer builds against the code around it. Callers that want to open it through a registered activity result launcher cannot pass one, because the launch helper only accepts the older intent handler. The payment-submission logging override also no longer matches its parent checkout screen, which can now pass a missing card type. The screen should compile and launch from either path, and it should keep logging the payment submission event when no card type is known.

Today the companion launch helper takes an optional `IntentHandler` and calls `handle(intent)` on it. Otherwise it falls back to `startActivityForResult` with the request code. The existing comment says that when a handler is given, the request code is ignored and no result comes back to the calling activity. Callers are probably moving to the activity result API, so the optional parameter should become an `ActivityResultLauncher<Intent>` and the call should become `launch(intent)`. The fallback and the comment stay as they are. A launcher's result goes to its own callback, so the comment still describes the calling activity correctly. Every call site that passes a handler needs a look so that it passes a launcher instead.

The `logSubmitPaymentEvent` override has to follow `CardPaymentCheckoutActivity`, which now appears to declare `cardType` as a nullable `String`. I will change the parameter to `String?`. I will not push the nullability into `pushPaymentSubmissionEvent`. Instead I pass `cardType.orEmpty()`, so the view model keeps a non-null argument and a missing card type is logged as an empty string rather than crashing. `mTotalCartPayment` also seems to no longer be a `Long`, so `putLong` needs an explicit `toLong()`. If it is a fractional type, that conversion truncates. The bundle is built and then thrown away, so nothing observable changes, but it is worth checking.

A test should check three things. First, a null card type reaches `pushPaymentSubmissionEvent` as an empty string. Second, passing a launcher calls `launch` exactly once and never calls `startActivityForResult`. Third, omitting the launcher still starts the activity with the given request code.